The order/payment screen cannot lay out several cart products from the upload session. It looks them up by product names that the session does not answer to: print settings, large print, wood frame, four-cut and mini banner. A metal frame comes back with no option, so the form has nothing to show as its option name. A saved Ixri-Tra project has no id, so the form cannot find its picture, named ixritra_<id>.png. Every one of these products should show on the order form with its data, option name and picture, so the order can be checked and paid.

The session already loads every one of these products, but under its own names. getPrintSettings(idx), getBigPrint(idx), getDiagonal(idx), loadFourCut(idx, context) and getXbanner(idx) each read the saved row for a cart index. The order form asks for the same data by the names shown to the customer: print setting, large print, wood frame, four-cut and mini banner. I add thin methods under those names that only forward to the existing loaders. I don't rename the loaders, because other screens probably still call them and a rename would spread across the project for no gain. Forwarding also keeps a single loading path, so the two names can never drift apart.

getMetalFrame builds a BookState whose design comes from METALFRAME_INFO, but it never sets the option. The form reads the option's name, so it fails or shows nothing. The form names a metal frame by its design, so I create the option next to the design and copy the design name into it once the row is read. When no row exists for the index, the frame is still returned with an empty design. With this change it also carries an empty option whose name is null, not a missing option. That keeps the form from failing on unknown rows, and the javadoc should say so.

saveProject stores the IxriTraProject through SavedProductDb.addToCart without giving the project an id. The form builds the picture path as ixritra_<id>.png. I set project.id from project.createdTime before saving, assuming the picture is written under the creation time. I still need to check where the png is saved to confirm that. Since createdTime does not change when an existing row is saved again, the id stays stable across edits.

The payment activity changes alongside this. It now reads book thumbnails from StoragePaths.bookThumbDir instead of bookPrefixDir, and paper labels from paperNames instead of glossLabels. The special mapping of paper indexes 0 and 1 stays as it is. Those are separate fixes in that screen, but they belong to the same goal of rendering the order form correctly.

A test should check four things:
- Each new name returns exactly what its existing loader returns for the same index, including null for an unknown row.
- A metal frame saved with a design name comes back with option.name equal to that name.
- An unknown metal frame index gives a non-null option with a null name.
- A saved Ixri-Tra project reads back with an id equal to its createdTime.